The code and tests use unclear local functional interfaces such as W9.e_2, W9.a_2 and W9.c_2 instead of Kotlin's standard function types, and call their single methods by opaque names like g, a and b. I want composable lambdas, coroutine bodies and actions to use the standard Kotlin function types and be called through invoke, so the code is readable and works with Kotlin-typed APIs.

In the page-card preview test, the content lambda passed to ComposeView.setContent is cast to W9.e_2. Each PageCardContent is run by calling g(null, c, 0). Both names are unclear. The same pattern runs through the project: SettingsCategory stores its title as a W9.e_2, and the coroutine classes implement W9.e_2. The clearest fix is to switch everything to kotlin.jvm.functions.Function2 and friends, and rename the entry methods to invoke. Adding small named interfaces instead would only keep a second function-type system alive next to Kotlin's.

In this test I import Function2, cast the lambda to the raw Function2, and call invoke(null, c, 0) on each PageCardContent. That probably requires PageCardContent to expose invoke with three arguments, which I still need to check. The raw cast keeps Java type inference simple. Sibling tests and production classes move the same way, so the build only compiles once every use is converted together. The test should still show that the gif and image cards both render when selected and playing are set.